The memory subview and the chart code that renders it agree on which memory view is active (SRAM, DRAM or Flash) only through the bare integers 1, 2 and 3, repeated in both places. That agreement is implicit and easy to break. The view identifiers should be defined once, shared, and named, so the two sides cannot drift apart.

Right now MemoryTableSubview starts `view` at 1 for SRAM. Its item handler maps the selected card index 0, 1 or 2 to view 1, 2 or 3. On the other side, the onDataReady chart code checks `view == 3` to pick pollFlash over pollMemory, sizes nRows as 4 for view 1 and 2 otherwise, and switches on cases 1 and 2 to fill the data array. Nothing links the two sets of literals except a comment. The card index and the view number are also off by one, which invites confusion. I'll put SRAM_VIEW, DRAM_VIEW and FLASH_VIEW in JMDefines and use them on both sides. They need to be compile-time constants because the chart code uses them as switch case labels.

I'm keeping the existing values 1, 2 and 3 rather than renumbering to match the card index. That way behaviour stays identical, and any other reader of `view` that I haven't converted yet keeps working. I should still grep for any remaining numeric comparisons against `view`. A test should pin down that selecting each card produces the matching constant and routes to the right DataSet. It should also check that SRAM still gets four rows.